Our screen keys are typed against a local ParcelableMarker interface, not Circuit's own Screen type. Circuit factories and callbacks cannot accept our routes directly, and we have two parallel "screen" concepts. Screen keys should be Circuit Screens throughout, with no behavior change.

In RouteScreenLambda's variant 1, the first argument is cast to ParcelableMarker before it is used with the modifier, composer and changed flags. The rest of the codebase is moving its marker interfaces onto com.slack.circuit.runtime.Screen. That includes ScrollStateListener, ContentSource, ExecutorMarker, ParcelableType and KeyedSpec.spec, plus the factory and callback signatures in TypeMatchingFactory and PassThroughCallbacks. This cast should name the same type. Keeping the old cast would leave a local type in use that the route types are no longer declared against, so the simplest consistent fix is to cast to Screen and import it. I'm keeping the local variable name parcelableMarker to keep the change small, even though it now reads oddly.

Nothing else in the branch changes. A null still gets through the cast as before. The branch ought to be compiled and exercised with a real route key to confirm the cast still succeeds and the fallback content renders. I still need to look for any remaining ParcelableMarker references elsewhere.